Each time the app-data helper starts background work, it creates a new single-thread executor and never releases it. This happens for the install referrer request, loading app data from the URL, parsing app data, getting the advertising ID, fetching remote config values and requesting custom ads from the API. Some of these run on every launch or every refresh, so idle worker threads can pile up over the life of the process and waste memory and threads. Each executor's thread should finish once its single task is done, and every task should still run exactly as it does today.

In six places this class calls Executors.newSingleThreadExecutor(), hands it one lambda through execute, and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Since nothing calls shutdown, each of these calls leaves a thread waiting for work that never comes. The affected paths are requestInstallReferrer, loadAppDataFromUrl, parseAppData, loadAdvertisingId, fetchRemoteConfigValues and requestCustomAdsFromApi. processAppData and the ad-ID path can probably run often, so the leak grows.

The smallest fix is to call shutdown() right after execute() at each site. shutdown() refuses new submissions, but it lets a task already handed in run to the end, and then the thread exits. Callbacks are still posted the same way, so callers see no change in behaviour. I choose this over shutdownNow(), which would interrupt the running task. I also prefer it to a shared static executor. That is arguably neater, but it would run tasks one after another that today run side by side, for example a remote config fetch queued behind a slow app data load. That change in timing deserves its own decision. Wrapping each body in try/finally is unneeded here, since execute() has already accepted the task before shutdown() is reached. An exception thrown inside the task still ends its worker, and the shut-down executor then ends as well.

I should check that no site keeps its executor and submits to it again later. A second submit after shutdown would throw RejectedExecutionException. In each place here the executor is a local variable with a single execute call, so that cannot happen. A test should assert that each callback still fires on success and on failure. It should also check that the count of live threads returns to its baseline after the tasks complete, rather than growing with each call.